The job tests for the home screens borrow shared helpers from one another. NewsListActivityTest and MsgFragmentTest import login, row-tapping and text-reading helpers from StudentClassStatusActivityTest, and tab-opening lives in MsgFragmentTest. Each test should be able to reach these common steps from the shared test base, so that tests stop depending on each other and the steps read the same everywhere.

Right now openNews in NewsListActivityTest calls StudentClassStatusActivityTest.home(), which logs in the hard-coded parent 13800138000 and builds MainActivity. It then calls that class's tapRow, which takes an AbsListView, so the grid has to be cast. It also imports text() from there, though this method does not use it. That coupling is fragile: the helpers belong to a sibling test, and MsgFragmentTest repeats the pattern and also keeps its own tab helper and a separate inline login for a second phone number.

I am moving these into JobTest. main(phone) logs in and opens the main screen, PARENT names the seeded parent, and text(), tab() and tapRow() sit next to them. tapRow takes a ViewGroup and branches on AdapterView, so RecyclerViews work too and callers no longer cast. In this file I drop the three sibling imports and the AbsListView import, keep scrollToEnd (which stays in StudentClassStatusActivityTest), and call main(PARENT) with tapRow on the grid directly. The check that cell 3 starts NewsListActivity stays the same and still covers the behaviour, so the test itself needs no change.